The same helpers are called by different names depending on which class you read. Looking up a marker box in a frame set is `findMarker` in some places and `findFrameBox` in others. Drawing a frame is `drawFrame`, and reading a frame's origin is `getOrigin`. A creature's per-instance integer slots are `attributes`, `vars`, `stats` or `data` depending on the caller, and damaging a tower is `hit`. This makes it hard to tell that these are one API, and easy to misread code. I want one consistent set of names, used everywhere, with behaviour unchanged.

In Player3 the sprite's frame set is reached through `this.sprite.getFrames()` and used in three ways. `findMarker(box, frame, id)` fills a box and returns null when the marker is missing; callers use it for marker ids 83, 84, 85, 87, 88 and 89. `getOrigin(frame, box)` writes the frame origin into `hitBox`. `drawFrame(g, frame, -1, x, y, 0)` paints overlay frames such as 27, 28, 74/75 and the ring frames starting at 58. The tower loops read `tower.attributes[55]` and `tower.attributes[60]` and call `tower.hit(damage, 2)`. Other classes reach the same operations under different names. ScoreBoss calls `findFrameBox` and reads `target.stats[...]`. Shooter uses `vars[...]`. GameCharacter uses `data[...]`, `renderer().drawFrame` and `setSprite`.

The problem is not a behavioural bug. Each call site picked its own name for the same shared member, so the code reads as if several parallel APIs exist when there is only one. I am settling on a single vocabulary. Frame-set lookups become `findInto`, origin reads become `getEntry`, and frame drawing becomes `paint`. The creature slot array becomes `indexes`. The damage entry point on Creature2 becomes `performAction`. Setting a sprite object goes through `setObject`, which GameCharacter already uses for its history array. Reusing names that already appear elsewhere is better than inventing a fresh set, because fewer call sites have to move.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave the confusion in place: readers would still see several names for one thing. So I change every call site in one pass and keep a single declaration. In Player3 that means `updateRect`, the two tower-collision loops, `resetCounters2`, `spawnRing`, the paint routines, `isTouched` and `dragBy`. The arguments and their order stay exactly as they are. Marker ids, frame numbers, the -1 and 0 arguments, the damage values passed through `getDamage(10)` and `getDamage(9)`, and the score amounts are all untouched.

The edge cases are about keeping control flow identical. Every `findMarker(...) != null` or `== null` check must become the matching `findInto` check with the same polarity. In `spawnRing` there are two early returns on missing markers 83 and 84. In the painting code the ring overlay is drawn only when marker 87 exists. The tower checks on slots 55 and 60 must read the same slot numbers in `indexes`, and the `onDeath()`/`return` when slot 60 is zero must stay after the score add. I also have to confirm that `indexes` really is the one array field on the shared base of Creature2, Hero and MovingSprite. If it were a different array, the reads would silently change meaning.

Outside this file, the frame-set class needs its methods renamed, and Creature2, or whatever declares the slot array, needs the field and `hit` renamed. Every subclass and caller must follow, including GameCharacter, ScoreBoss and Shooter. Anything else that still uses the old names will fail to compile, which is helpful here: the compiler lists every call site I missed. I still need to search for reflective or string-based uses, though probably there are none.

For testing, the key property is that nothing observable changes. A test should drive Player3 against a tower and check several things. Damage is applied, 100 or 500 points are added as appropriate, and death triggers when slot 60 is zero. It should also confirm that marker lookups still gate bullet spawning and ring drawing the same way, including the null-marker early exits.